On the route planning screen, when the fastest route is not the first one found, the tabs show wrong information. The tab that takes the first route's place gets a route type label that belongs to a different route. Its road description shows only the roads of the last step instead of the whole sequence of roads. Each tab should describe the route it actually shows.

When `fastestIndex` is not 0, the fastest route moves to tab 0. Tab `fastestIndex` then shows `routeIds[0]` instead. The label code still compares `i` against `shortestIndex` and `cheapestIndex`. But `i` equals `fastestIndex` there, so it asks whether the fastest route is shortest or cheapest, not the route being shown. In the test scenario the highway is both fastest and shortest, so the swapped-in first route gets "短" wrongly. The fix is to compare index 0, the route really placed in that tab, against `shortestIndex` and `cheapestIndex`.

The description has its own problem. For the first link of every step, `line` is overwritten with that link's road name, so each step throws away what earlier steps built. I will join it to the existing text with "→" instead, or start with it when `line` is empty. I skip the name when it matches the last "→" segment, which mirrors how later links are handled. With an empty `line`, `lastIndexOf` gives -1, so the substring is the whole empty string. That depends on `line` starting as "" rather than null, which I should confirm. The test should check that the swapped tab shows "其他" and the joined "南北向道路→东西向道路".